Across the Robolectric UI tests, every read or write of the fake server's shared state is wrapped by hand: synchronized on the state object, then every field or method reached through the full server.state path again inside the block. This is noisy, repeated in dozens of places, and easy to get wrong by locking one object and reading another. I want one short, uniform way for tests to run a block against the server state under its lock and get a value back. Each check should then read as what it asserts, and the locking should be the same everywhere.

Right now each test that needs a consistent view of the fake backend writes synchronized(server.state) { server.state.finished(me())[0].comp.id }, or the same with AppRun.server.state or a local state alias. In this file that happens for the finished quiz id, the last play's opponent, seeding the two notifications with notify, finding the add_points note, and checking that note is still present after the swipe. The other test classes repeat the pattern with their own aliases. The lock object and the receiver are typed separately each time, so a mismatch would slip through unnoticed.

The cleanest fix is a helper on the AppRun companion, AppRun.locked, that takes a lambda with the server state as receiver. It synchronizes on that state, runs the block and returns its result. The receiver form lets a call site write plays.last { ... } or notify(...) directly. Because it is generic in the return type, it works for the Int, Boolean, id and object results these tests need. I prefer this to a top-level function or a per-test alias, since AppRun already owns server and every test already imports it.

In this file, the notify calls that seed data become unqualified calls inside the block, and they stay grouped under a single lock. me() still resolves, because the lambda keeps the outer scope for anything the state does not define. I need to check that the state has no member named me, notes or similar that would shadow a test-class helper. The notes(run) helper takes an argument, so it should not clash with the state's notes property, but that is worth confirming. Unlocked reads inside run.until, and the read of server.state.users for before, stay as they are. This is a mechanical conversion, not a locking audit.

The same rewrite applies to ChallengeTest, QuizResultsTest, StartupTest, CaseTest and postOwnCase, TopsTest, ChannelsTest, and Quiz.play and its report lookups. No new test is needed beyond the existing ones still passing. Their assertions on plays, notes and challenges are what would show that the helper hands back the same values as before.